The game dictionary mapper still looks up a game's geo place through the old standalone geo-place DAO. That DAO is being merged into the reorganised country DAO, so the mapper must use the new lookup while keeping its place and flag results unchanged.

Right now, once a sport id is present, the mapper builds placeSingle from dictionaryRepository.database.geoPlaceDao().getById(countryIdValue). countryIdValue is -1 when countryId is null. The result falls back to an empty GameGeoPlace through defaultIfEmpty, and GameGeoPlaceFlagMapper then maps it. The database layer is being reorganised so that country and geo-place queries live on countryDao, and other DAOs get renamed methods. GamesInteractor and DictionaryLoader already move to countryDao for getGameGeoPlaces, getCountries, getCountryById and getCountryByCode. I could leave a forwarding geoPlaceDao in place, but that keeps two access paths to the same data. Switching the call to countryDao().getGameGeoPlaceById is simpler.

Only the DAO call changes. The -1 fallback, the empty-GameGeoPlace default, the flag mapping and the zip with sportSingle all stay as they are. I should still check that getGameGeoPlaceById returns a Maybe like getById did, because defaultIfEmpty needs an empty case to work. A test should cover three cases: an existing id returns the flagged place, an unknown id yields a blank GameGeoPlace, and a null countryId queries with -1.